When a purchase is completed or refunded while the app is in the background (for example, in the Play Store or on another device), the app does not notice. The license state shown to the user stays stale until the billing layer happens to query again, usually after a restart. Returning to any screen of the app should refresh the order cache and license state. The billing holder should also stop depending on the application class's own listener types so the billing package stands on its own, and its result observer should actually receive the billing result.

Right now `BillingManagerGlobal` takes a `MainApp.BillingListener` in both its constructor and `initWhenAppCreated`. It passes that listener on to `PurchasesForwarder`, which is declared against `MainApp.InitListener` but stores it in a `BillingManagerGlobal.Listener` field. The billing package therefore reaches back into the app class, and the types do not line up. The order cache and license state refresh only from setup paths such as `SetupFinishedListener`. Nothing runs when the user simply comes back to the app, so a purchase or refund made elsewhere stays invisible.

For the dependency problem, I'll make `BillingManagerGlobal.Listener` the single listener type. The constructor, `initWhenAppCreated` and `PurchasesForwarder` will all take it, and the `MainApp` import goes away. The duplicate-init error path currently builds its result with `ResultFactory.create(context, 5, reason)`. I'll switch that to `BillingUtils.createResult` with the same code and reason text. The local in the order-loading path is typed as `PurchaseStore.InstanceHolder` but holds `InstanceHolder.instance` and calls `loadOrders()` on it, so it should be typed as `PurchaseStore`. `Observer2` is an empty interface, and I'll give it `onBillingResult(BillingResult)` so observers get the outcome.

For the refresh, I'll add an `Application.ActivityLifecycleCallbacks` implementation nested in `BillingManagerGlobal` that holds the owner and the listener. I could add an `onResume` hook to each activity or to `BaseActivity2`, but that misses activities that don't extend it and spreads billing code into the UI. One application-level callback covers every activity. On `onActivityResumed` it calls `owner.runWhenReady` with a `BillingManager.SkuListCallback` that passes the orders to `LicWnd.updateLicenseState`. Going through `runWhenReady` means a resume that arrives before setup finishes is queued rather than dropped. That matches how `SetupFinishedListener` and `LicWnd` now use `runWhenReady`. The other lifecycle methods stay empty. Where this callback gets registered with the `Application` still needs a look. The construction path is the natural place, and it must register exactly once.

Edge cases: the callback ignores the result code and forwards `orders` as-is, which may be null on failure. `SetupFinishedListener` already calls `updateLicenseState(null)`, so null probably has to be a valid input there. Resume fires often, including on rotation and when moving between the app's own activities, so queries will repeat. The order cache update compares stored per-order hashes and skips saving when nothing changed, which keeps repeated refreshes cheap on that side. Renames elsewhere must land together for this to compile: `runWhenReady`, `updateLicenseState`, `BillingUtils.responseCodeName`, `PurchaseStore.InstanceHolder.instance`, and the store's `cachedOrders` and `orderIds`.

A test should pin down three things. First, resuming an activity triggers exactly one `runWhenReady` and hands the resulting orders to `updateLicenseState`, including when the list is null. Second, a resume before setup completes is deferred, not lost. Third, a second `initWhenAppCreated` still produces a result with code 5 and the "call BillingManagerGlobal.InitWhenAppCreated() again" reason. It should also check that an `Observer2` implementation receives the `BillingResult` it is given.